Several methods in UtilMsgMethods put a computed value into a local variable only to return it on the next line. The same habit shows up across other classes in the codebase. These temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

visRegContent, visCommContent and visUnregContent each build a pair array and call makeKQMLMsgContent with DD_PERF_CREATE or DD_PERF_DESTROY. They convert the result with toString, store it in create_content or destroy_content, and return that variable. wrapValue does the same thing by putting "(" + src + ")" into dest and returning it under a "Return" comment. None of these locals is read anywhere else, so they serve no purpose. I plan to return each expression directly and drop the now-pointless comment in wrapValue. I will keep the section comments that describe what is generated.

There is a bigger option suggested by the code: merging the three content builders around makeKQMLMsgContent. I'm not doing that. This is meant to be a mechanical cleanup, and the same pattern is being removed in RString, Mailbox and KQMLMessageSenderGUI. Evaluation order and results do not change, and nothing could become null that wasn't already. Any existing tests on these builders' output strings and on wrapValue's parentheses should pass unchanged, and those are what a test should pin down.